The remote-device type in the player package is named DeviceInfo2. The name is opaque and says nothing about what the type represents. It should carry a descriptive name that makes clear it models a remote playback target, consistently across every caller, so the code reads clearly and new contributors are not confused.

In this class, the ping handler in LinkSpeedManager waits until both manager.mPlayer and manager.mP2pAddress are set. It then fetches the target device from the player, logs it, and checks whether it is a HonorDevice. The only ties to the old type name are the import and the type of the local variable holding getTargetDevice()'s result. Renaming the type means this local and the import must follow. Nothing in the ping logic changes: the null guards, the instanceof check and the log text all stay as they are.

I could leave old-name aliases or a deprecated subclass so callers migrate gradually. Java has no type aliases, though, and a subclass would split the hierarchy and break instanceof checks. So I am doing a straight rename everywhere in one step. That covers DeviceManager's device lists and target fields and PlayerSourceManager's listener interfaces, plus the DeviceListManager callbacks that override them. Every overriding signature has to change together or the @Override annotations stop compiling. A clean build is the main check. Any reflective or string-based reference to the old class name probably still needs a search before I am done.